In the supplier pork list screen, overlapping list requests can corrupt the list. If a refresh and a pull-up load (or two refreshes) are in flight together, a late response from an older request can clear the list or append a page that no longer belongs, and it can push the page counter forward wrongly. This leads to duplicated, missing or out-of-order rows. Only the latest request's response should update the list and the paging state.

Right now the success callback reads the shared `startPage` field when the response arrives. It clears `list` if `startPage==1` and then increments the field. The field may have changed since the request went out, for example when a refresh resets it to 1 while a pull-up is still pending. In that case the check tests the wrong page and the increment builds on whatever value is current. Stale responses are never thrown away, so a slow old reply can overwrite or duplicate the rows of a newer one.

My plan is to capture the page in a final `requestPage` when the request is built. I will also stamp each request with a sequence number taken from a new counter field. The callback returns early unless its number is still the latest one. After that it decides whether to clear based on `requestPage==1` and sets `startPage = requestPage + 1`, so the next page comes from the request itself and not from repeated increments. Failures still leave `startPage` alone, so a retry asks for the same page.

One thing still needs a look: whether the failure or finish callbacks stop refresh indicators, and whether stale responses should still do that. A test should fire a refresh and a load-more together, let the older response arrive last, and check that the list and `startPage` reflect only the newer response.